When a user submits a vicarious pilgrimage for themselves without having set a nickname, the app shows the "empty user name" toast but leaves the loading indicator up and still sends the request. Instead, it should stop at the warning and submit nothing.

Right now `addVicariousPilgrimage` calls `showLoading()` before validating anything. When `person == 0` and `prefSettings.getUserNickName()` is empty, the toast fires, but nothing exits the method. Execution falls through, sets the pilgrimage text, and queues `AddVicariousPilgrimageRequest` on the `JobManager` with a request object that has no name or intent id. The loading state was already shown, so the user sees a spinner plus a request that should never have been sent.

The fix is to return right after the toast and to move `showLoading()` so it runs only after validation and object setup, just before the job is queued. That way there is no spinner to dismiss on the early exit, and I don't need a hide call in the error branch. The `person != 0` path and the nickname-present path keep their current behaviour. A test should check that with an empty nickname and `person == 0`, no job is enqueued and loading is never shown. With a nickname set, the job should be queued as before.